The quick-reply save dialog configures its window and checks the contacts permission using bare integers. The literals -1 and -2 stand for full width and fit-to-content height, 1 for the no-title window feature, and 0 for a granted permission. Only comments explain what they mean, and a reader has to trust those comments. The wanted outcome is the same behaviour written with the platform's named constants, so the intent is clear from the code itself. This should match the cleanup being done in the app's other dialogs and activities.

Today `onCreateDialog` calls `requestFeature(1)` on the dialog's window, then `setLayout(-1, -2)` and a transparent background. `onStart` calls `setLayout(-1, -2)` again, but only when the dialog exists. `requestContactsPermission` compares `ContextCompat.checkSelfPermission` against `0`. If the result is non-zero it calls `requestPermissions`. Otherwise it goes straight to `pickContact()`. The values are correct. They are just unreadable, and the comments next to them exist only to decode them.

I will put in `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the bytecode and behaviour do not change. That matters most for the permission check: switching to the named constant must not flip the condition. It still reads "not granted → request". `PackageManager` is already imported here. `Window` needs a new import. `ViewGroup` is probably already imported, but I should confirm that before building. The comment about feature 1 reduces to the real point: it must be requested before content is set. The comment in `onStart` that explains -1 and -2 becomes redundant. I could trim it, but leaving it is harmless.

I am replacing literals with the real constants rather than adding local named constants, because the platform names are what readers already know. This also matches the same edits in the other dialogs and activities. No behaviour test is really needed. A build that compiles plus a quick check that the dialog still opens full-width, without a title, and that the contacts picker flow still asks for permission only when it is missing would be enough.